The service report screens are out of step with the rest of the app's shared UI. On the list screen, the "New report" action shows as an extended floating button with an add icon; it should be an ordinary button that shows only the same "New report" label. The single report's title bar should also carry the same extra shared element that the app already defines for it. Both changes keep these screens consistent with the other screens.

Right now the list screen builds its `fab` slot, shown only when `list` is non-null and `canSubmit` is true, from `ComposeMaps.extendedActionButton`. That call takes `SceneLambda(6)` as the label and `SceneLambda(7)` as the icon and passes `onNew`. I want a plain button instead, so I switch to `Collections2.button`. It is wired to `onNew`, it is enabled, and its content slot calls `SceneLambda(6)` with the inner composer, so the label stays the same and the icon goes away. The `canSubmit` guard stays as it is, which means users without submit rights still see no button. The old comment describes the extended button, so it goes too.

On the detail screen, `titleBar` now gets the title lambda and `onBack` only. I add `SceneLambda(9)` as a third argument. That probably fills a trailing slot of the bar, but I still need to check what `titleBar` does with it and what kind 9 renders. Tests should check that the list still shows a "New report" control that opens the new-report flow when submitting is allowed, and shows no such control when it is not.